On the loan confirmation screen the offered loan amount is shown as a single figure. The user cannot see how it is made up (the initial grant, any credit and any coupon). Tapping the amount should open a breakdown of those parts, so users understand what they are being offered before they submit.

Right now LoanConfirmActivity's setup wires the products RecyclerView, the agreement link and the submit button, but tv_loan_amount has no click handler, so the amount is display-only. The breakdown data should come from getProductsModel(), the same model the submit handler reads. I'll add a click listener on tv_loan_amount that shows an amount-details dialog built from that model. It is a dialog and not a separate screen because it is a quick glance at parts of one number. getProductsModel() can be null, as the submit handler's guard shows, so the dialog's details type should probably accept a nullable model and cope with it rather than crash.

The dialog needs its own layout, dialog_amount_details, with close, grant, credit and coupon views and a binding for it. A showIf helper can hide parts that don't apply, such as a missing coupon. The ApplyTest flow should tap the amount after the repay and receive checks. It should then assert that the latest dialog's tv_grant_amount reads "Initial amount: ₦ 50,000" for the first product, and dismiss the dialog before submitting.